The welcome screen asks the user to rate the app on every third start, even after they have already rated it. Once someone has rated the app from that dialog, later starts should stop asking, because repeated prompts are annoying.

Right now the welcome activity decides from `appRunCounter` alone: it shows the rate dialog when the count is a multiple of three and the free-apps dialog otherwise. Nothing records that the user already rated, so run 6 brings the rate prompt back. The test still asserts that `appRunCounter` equals the run number on every start. That means I can't fix this by freezing or resetting the counter. I need a separate persisted marker, saved when the user accepts the rate dialog. The welcome logic then skips the rate prompt while that marker is set. The saving code probably lives in the dialog's positive-button handler, which still needs a look.

One edge case matters. On a rate turn after rating, nothing new should show, not even a free-apps dialog as a replacement. The test pins this down at run 6 with `assertSame`: the latest alert dialog must be the one kept from run 5. The rest of the loop probably accepts the rate dialog at run 3, and that still needs checking. Runs 1 to 5 keep their current checks.